The pickup listener for players names the same kind of object, an item's ItemMeta, in two ways: `itm` in the custom-item branch and `itemm` in the drop-magic branch. Both names are terse, easy to misread as typos, and inconsistent with each other, which makes the handler harder to scan and maintain. Both should use one clear, descriptive name. Behaviour must stay exactly the same.

In PlayerPickupListener the pickup handler fetches `it.getItemMeta()` in two separate blocks. When `spawner == null`, the meta goes into a local called `itm`, which feeds `hasDisplayName()` and `ItemProductImpl.fromMeta`. Later, for any uncancelled pickup, it goes into `itemm`, which is read by `DropSpawner.getDropMagic`, cleared with `clearDropMagic`, written back with `it.setItemMeta`, and possibly restored with `setDropMagic` if the drop event gets cancelled. Neither name says much, and `itemm` looks like a typo. I'll name both `meta`. The two declarations sit in separate blocks: the first is nested inside the `spawner == null` branch and the second inside the `!e.isCancelled()` block. So reusing the name causes no shadowing or redeclaration conflict.

I'm not going to hoist a single shared `meta` above both blocks. The second block deliberately calls `getItemMeta()` again, and the first branch may change the item in between, so sharing one instance could change what state the drop-magic code sees. This is a pure rename inside method scope, so no other file needs to change. Existing pickup tests should still pass unchanged: custom items resolve from meta without a display name, and drop magic is stripped and then restored when the drop event is cancelled.